The REST controllers for the staffing timeline name their injected facade fields and constructor parameters exactly like the facade types, for example a field STActivityFacade of type STActivityFacade. This breaks the usual Java convention of lowerCamelCase for fields and parameters. It also makes calls such as STActivityFacade.createActivity(...) read like static calls on the class, which is confusing when reading the code and is likely flagged by static analysis. Every controller should use conventional lowerCamelCase names for these dependencies. Endpoint behaviour, paths and responses must stay exactly as they are.

Right now STActivityController holds a private final field named STActivityFacade, of type STActivityFacade. The @Autowired constructor takes a parameter of the same name and assigns it to this.STActivityFacade. Every endpoint (createActivity, editActivity, deleteActivity, getActivities, getActivityByName) then calls methods through that field. Because the field shadows the type name, each call reads like a static invocation. This compiles only because Java resolves the simple name to the field first. A reader can't tell at a glance whether createActivity is an instance method, and tools that enforce naming rules will probably complain.

The fix is a plain rename to stActivityFacade for the field, the constructor parameter and every use. I prefer a lowercase "st" prefix over dropping the prefix, so the name still matches the type name. The model parameters in these controllers already follow that style, such as stResourceModel and stMarker. I'll keep constructor injection and the final modifier unchanged. Injection by type is not affected by a parameter name, though whether anything binds by name still needs a quick check. The same problem exists in STCustomNonWorkingDaysController, STResourceController, STMarkerController and STAssigneeActivityController, and probably in other controllers too. I'll apply the same rename across all of them so the package is consistent.

I have to catch every reference. If I miss one, it won't silently keep working: a leftover STActivityFacade.someMethod(...) would be read as a static call on the type, and since these facade methods appear to be instance methods, the compiler will most likely reject it. I still want to search each file rather than rely on that. Nothing else changes: the Jersey annotations, @ResourceFilters(STLicenseCheckerFilter.class) on the mutating activity endpoints, the NotFoundException messages, and the response builders (ok, noContent) all stay as they are.

This is a pure rename with no behaviour change, so no new test logic is needed. The existing controller tests should still compile and pass. If any test builds a controller through its constructor, that keeps working because the parameter order and types are unchanged. A useful test would check that each endpoint delegates to the mocked facade and returns the same status codes as before.